The secure messaging client tests carry their own hand-written helper and private functional interface just to check that a call throws a MiddlewareException and to read its code. That duplicates what JUnit already offers. The wanted outcome is the same checks with less bespoke test scaffolding, matching how the other tests assert exceptions.

Right now `code` takes a private `ThrowingCall` interface, runs it, and returns `getCode()` from the caught MiddlewareException. If nothing is thrown it raises an AssertionError reading "no MiddlewareException". Another MiddlewareException subtype would still be caught, and any other exception type would pass through. JUnit's `assertThrows` with `ThrowingRunnable` does the same job. It fails if nothing is thrown, and it also fails, rather than letting the exception escape, when some other type is thrown. The PKIFacade tests already use `assertThrows` for MiddlewareException, so this brings the files in line.

I'm keeping the `code` helper and its signature shape, so the call sites that pass lambdas should compile unchanged. `ThrowingRunnable.run` declares `throws Throwable`, which is broader than before, so the lambdas still fit. The existing tests stay the check here: each should still get the same error code it asserts today. The failure message when nothing is thrown will change to JUnit's wording, which is fine.